ListBox, like several other widgets in the UI toolkit, decides what its key handlers do by comparing gameAction against bare integers such as 1, 6 and 8. A reader cannot tell from these numbers which keys are meant, and they are easy to mistype or mix up with other constants. The wanted outcome is for ListBox's up, down and fire handling to read clearly in terms of the platform's own key meanings. Navigation, selection and release behaviour must stay exactly as they are today.

ListBox takes a gameAction in move, handlePressed, handleRepeated and handleReleased and tests it against 1, 6 and 8. In MIDP these are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. So move steps back on 1 and forward otherwise. Pressed and repeated events for 1 or 6 call move under the lock and return false. A press of 8 repaints the target when there are items. handleReleased returns false for exactly those three actions. The behaviour is correct, but the meaning lives only in the reader's memory of the constant table.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. A local set of constants would repeat values the platform already defines and could drift from them. The same cleanup is going through CommandBar, Owner, PagedText and TextList, so ListBox should match them. Since the constants hold the same values, behaviour doesn't change. The asymmetry in move stays as it is: anything that isn't UP steps forward. Callers only reach move with UP or DOWN, so that is harmless.

While I'm in paint, I'll drop the redundant parentheses around the font fallback; it's purely cosmetic. No other code in this file needs to change.

A test should feed UP, DOWN and FIRE through each handler and confirm the existing results. That means the return values, the selection movement with and without wrap, and the repaint on FIRE when items are present. It should also check that an empty list makes move return false.